The shared helper for reading preferences and getting the SharedPreferences editor is being renamed from AppUtils to AppHelper in the utils package. PushTestModel still calls it by the old name, so it will no longer compile alongside the other view models. It should use the new name and behave exactly as it does today.

PushTestModel reaches the shared helper in two places. The constructor fills mySharedPreferences from getPrefs(). The success branch of the push test posts a PushTestBean with "检测成功", then writes the current time under "videoConSueess" through getSharedPreferencesEditor() and calls commit(). Both calls, and the import, name AppUtils. That class is being renamed to AppHelper across the project, and sibling models such as CpViewModel, BuyProductVM and PushAddressFornodeModel are getting the same treatment. Once the old name is gone, this file has to follow or the build fails.

I am only swapping the class name on the import and the two call sites. The method names getPrefs and getSharedPreferencesEditor stay as they are, and so do the "videoConSueess" key, the commit() call and the order of operations around it. I could have kept a forwarding AppUtils shim, but that would leave two names for one thing. A full compile will confirm no caller of AppUtils is left anywhere. No behavioural test is needed beyond checking that the timestamp still lands under the same key after a successful test.